When the normal-list request returns a non-"0" errcode or fails outright, the list screen's pull-to-refresh or load-more indicator never stops, because the view hears nothing back. Errors should still be reported, and the refresh or load-more should also end.

Right now the onSuccess callback in NormalPresenter calls mUI.showData only when the errcode is "0". Any other code goes to StringUtls.jungleErrcode and then returns, and onFailure only calls super.onFailure. So on a bad errcode or a network failure the view is never told the request finished, and whatever spinner or loading state it shows stays active. The fix is to tell the view about every outcome by calling showData(null, page) in both the error branch and onFailure. I prefer this over adding a separate "finish refresh" method to the contract because the view already has a showData entry point, and adding a method would mean changing the contract and every implementer.

The risk is whether the view's showData accepts null. I still need to look at each implementation: it has to end refresh or load-more for the given page without treating null as an empty result. For example, it should not clear the existing list on page 1 or mark "no more data" on later pages. A test should check that showData is called with null and the current page on both the non-"0" errcode path and the failure path, and that the existing list stays as it was.